In the loan product plan screen, editing an existing product and saving it throws away the stock quantity. When I load a product by its code, change the quantity in stock for its lot, and press save, the depstock row for that lot ends up at zero whatever I typed. It should keep the quantity I entered. Separately, opening or resetting the form breaks when the location or category lists have no entries. The form should still come up, with no selection in those lists. Both problems get in the way of everyday use of the screen.

The save path for an existing product goes through modificaDepstock, which rewrites the depstock row matching codorigen, deposit and lot, with the code and lot compared in upper case. Its update statement hardcodes sto_cantidad= 0, so every edit zeroes the lot's stock. The method's own comment says so openly: the quantity is always set to 0 no matter what the stock holds. That is the cause of the lost quantity. The other columns are already bound from the DepstockVO and its product. The exception is the deposit number, which is concatenated into the SQL text.

My fix is to bind sto_cantidad like the other columns, from stock.getProducto().getStock(). I am assuming the product's stock value is what the form fills from txtCantStock before it calls this method. That assumption still needs checking in the code that builds the VO, but the product already supplies costototal and vencimiento here, so it is the natural source. I could instead set the quantity to sto_cantidad plus a delta. I am not doing that, because the field the user edits is an absolute quantity, not an adjustment. Adding a placeholder right after sto_codprod moves every later parameter index up by one. So the index for precompra becomes 3, and so on through the where clause, where the code ends up at 9 and the lot at 10. Getting one of these wrong would silently write data into the wrong column, so I have to renumber all of them carefully. The comment above the method also needs rewriting so it no longer says the quantity is forced to zero.

The second problem is in inicializar. It calls setSelectedIndex(0) on cmbUbicacion and cmbCategoria, and that throws when a combo is empty. The comment there admits this and leans on verElementos() checking before agregar() runs. That check does not help when the form opens or resets with an empty table, though. I will use index 0 when the combo has items and -1 otherwise, which leaves it with no selection instead of throwing. cmbIva is set to index 1, and I am leaving it as it is, since its contents are probably fixed. I will also reword the method's comment to match.

For edge cases, a product with a lot stored in mixed case still matches, because both sides are upper-cased. If the VO's product stock were never filled in, the update would write whatever default it holds, so that is worth confirming when I trace the caller.

The test should insert one product and a single depstock row with quantity 5 in deposit 1 and lot '0'. Then it opens the screen, enters the code in txtCodbarra and presses Enter, types 7 into txtCantStock, and clicks btnGrabar. It should then assert that the depstock row reads 7, not 0. It also needs to clean up productos, depstock and historial_producto before and after, so repeated runs stay independent.